The dp-to-pixel conversion in SpaceDecoration, and similar helpers across the app, go through unclear single-letter calls such as f.u in the com.bumptech.glide package. These are app utilities, not Glide image loading. Point these calls at the app's own named utilities so the code is readable and does not depend on that package.

SpaceDecoration's getItemOffsets turns spaceDp into pixels with f.u(parent.getContext(), spaceDp). It halves the result and applies that half to all four sides, so neighbouring items end up a whole gap apart. The name f.u says nothing about what it does. The same pattern shows up in sibling code: c.o for dp conversion, c.G for toasts, e.w and d.v for the application context, and c.w for lazies. The fix is to send each call to the app's AppUtils helpers, such as dp2px, toast and getContext, and to use Kotlin's own LazyKt and Intrinsics where those fit.

Here only the import and one call change. I use the Context-taking dp2px overload so the conversion still reads the RecyclerView's context. The halving uses integer division, so an odd pixel count still loses one pixel. That stays as it is. A test should check that the offsets still equal dp2px(spaceDp)/2 on every side. The other files need the same swap.